The document-scan test reaches the rectified page, but it never checks what the page actually shows. On a phone the page binds to the app's enhancement service, which runs in its own process. Under the test that bind never reaches the service, so the page could be drawing a black picture and the test would still pass. The test should connect that bind to the real service and then assert that the cropped sheet appears light in the middle of the page. This guards the user-visible result, not only the menu state.

Right now the test drives the scanner to the rectify step and builds CalsaBexActivity from that intent. It taps confirm and waits for the save menu item to toggle off and back on. That only proves the page finished loading. It says nothing about the pixels the user sees. The page gets its enhanced image through a bind to AlgorithmService, which on a phone lives in a separate :algorithm process. Robolectric delivers a bind with a null binder unless a binder is registered for that component, so the enhancement path probably never runs, and the view can show nothing, or black, without any assertion failing.

I want the test to exercise the real service instead of mocking the page's logic. To do that, before building the activity I register a ComponentName for AlgorithmService with the application shadow, paired with the binder from a Robolectric-built, created service's onBind. Passing null as the intent is enough, as long as onBind does not read it. I should check that before relying on it. The registration has to happen before setup(), because that is when the page binds. No production code needs to change for this.

After the second menu wait, I draw view_pager_container into an ARGB_8888 bitmap of the view's own size and assert that the centre pixel is Color.WHITE. That pins down that the cropped sheet comes through light, not black. The check assumes the test sheet is white at its centre, and that the view has a nonzero size after layout. An exact WHITE match is strict, so any tint added by the enhancement would fail it. I also need imports for ComponentName and AlgorithmService, and I should confirm that View, Canvas and Color are already imported.